A remote key pressed at just the wrong moment can get stuck. If the command-sending thread has just finished pacing the previous key and found the queue empty, but has not yet started waiting, the new key is not sent until another key arrives. Every key should reach the TV promptly, whatever the sending thread is doing.

Right now `sendRemocon` calls `notifyAll` on `_sleepObject` only when `_commandSendingThread` reports `Thread.State.WAITING`. The comment assumes a thread in the timed wait or the post-send sleep will see the command on its next pass. That assumption fails in one window. The thread can find the queue empty, then be BLOCKED while it tries to take `_sleepObject`, and only then enter the untimed `wait()`. In that state it is neither WAITING nor about to recheck. The notify is skipped, the thread then waits with a command already queued, and that key is held until the next one comes in.

Checking thread state is inherently racy, so I won't add more states to the check. Instead, `sendRemocon` will always notify while holding `_sleepObject`. The sending thread will check `_remoteCommandQueue.isEmpty()` again under that same lock just before `wait()`. Because the command is probably enqueued before the notify, one of two things happens: the thread sees the command when it rechecks, or it is already waiting and the notify wakes it. An extra notify while the thread is busy does no harm, since the loop rechecks anyway. A test should drive this window directly. It should wait for the sender to be TIMED_WAITING, hold `_sleepObject` until the sender is BLOCKED, press a key, and then assert that all three mute keys arrive in order.